The promotion presenter on the home screen builds its rewards, voucher, reward-selection and default cards as card items, keyed by string in a map. CardItem, however, is now the measurement-card item: a plain class with an id, a name and primary and secondary values. It is not a home-screen card, so the presenter's reward cards no longer fit that type and the presenter cannot express what it builds. The reward map and every card the presenter creates should be typed as home-screen feature cards, and which cards end up on screen should stay exactly as it is today.

In PromotionPresenterBase, the reward flow collects cards into a Map<String, CardItem>. addRewardsItems finds the rewards activity and looks up voucher and reward-selection offers from activityRepository. addActivityReward puts the rewards activity's card under its own key, but only when shouldShowActivities() is true, rewards exist and the activity is non-null. addVoucherRewards and addRewardsToMap then add entries for keys not already present. The card objects come from a set of protected factories. createRewardItemFor returns a rewards card when userProfile.getPlanType() is 2 and a default card at the same index for any other plan type. createRewardItem builds a RewardsCard.RewardsCardItem, createDefaultItem a DefaultCard.Builder, createVoucherItem a RewardSelectionCardFragment.RewardFragmentFactory and createVoucherEntry a VoucherCard.VoucherEntry. All of them are declared to return CardItem.

That declaration is the problem. CardItem is now a concrete class for one item of a measurement card (RewardCardModel). It holds an id, a name and ItemValues, with accessors like getPrimaryValue and isLabelHidden and an updateFrom that copies another reading's values. A rewards card, a default-card builder or a voucher entry is not one of those. Returning them as CardItem no longer type-checks, and even if it did, it would tie the home-screen reward list to an unrelated model.

I plan to retype the whole reward path to FeatureCard. That covers the map in the method that calls addRewardsItems, the map parameter of addRewardsItems, addActivityReward, addVoucherRewards and addRewardsToMap, and the return types of all five factories. That name matches FeatureCardType, which the presenter already uses to tell rewards, vouchers and reward selections apart. I could instead cast at each put, or rename the measurement class out of the way. Casting hides the mismatch rather than fixing it. Renaming spreads into RewardCardModel and whatever reads measurement items, for no gain here. Probably each concrete card type already implements FeatureCard, or has to. I still need to check that for all four classes, because the factories only compile if it holds.

The factories are protected and meant to be overridden. Any subclass that overrides createRewardItem, createDefaultItem, createVoucherItem, createVoucherEntry or createRewardItemFor with a CardItem return type will stop compiling, because the override would widen the return type. The same goes for overrides of addRewardsItems, whose map parameter type has to match exactly. I need to find those subclasses and update them together. The code that consumes rewardItems after addRewardsItems also needs a look. This includes the hasV2Items logic mentioned in the comment there, and anything that passes the map on to the view. If any of it still expects CardItem values, it has to move too.

The change in types must not change behaviour. The first-key-wins rule relies on map keys alone, so insertion order stays the same: the rewards activity first, then vouchers, then reward selections. The guard in addActivityReward keeps a null rewardsActivity, or a presenter that hides activities, from adding anything. createRewardItemFor still reads userProfile, which only showStatus sets. The ordering requirement noted in its comment is unchanged.

A test should use a small subclass with fake repositories. With plan type 2, the rewards activity's key should map to a RewardsCard.RewardsCardItem, and with another plan type to a default card. A voucher offer that shares the activity's key should not replace it. When shouldShowActivities() is false, or the rewards activity is null, no activity entry should appear, and every value in the map should be a FeatureCard.